Several names in the tracker code are misspelled or say the wrong thing, and they are part of the public surface: `isSucess`, `isWifiTrackerable` and `cancelSendingBackgrundEvent` carry typos. `setHashed` sounds like a setter, but it only returns a hashed (or unchanged) string. `getWifiList` sounds like a getter, but it returns nothing and fills a shared future. This makes the code harder to read and misleads people calling it. I want these members correctly spelled and named for what they actually do, with every caller updated and the behaviour unchanged.

Today `Tracker` calls `setHashed` in four places: in the email setter, in the phone setter, and twice when saved user info is reloaded. The method sets nothing. It returns the input unchanged when `isUserInfoHashed` is false. Otherwise it returns a SHA-256 hex string. The constructor's doc comment also refers to it by name. On the Wi-Fi side, `Tracker` checks `device.isWifiTrackerable` in three places: in the save path, in the send path, and in `makeEventRequest` before `wifiFuture.await(10000L)`. `wifiListFetch` then calls `wifiListProvider.getWifiList()` on the executor. That method is void and fills `Tracker.wifiFuture`, so "get" misdescribes it. In the send callback, `response.isSucess()` gates `event.onAfterSendingEvent()`. `cancelSendingBackgrundEvent` is the public hook that `LifecycleTracker` calls to drop event 9269.

The problem is just naming. Three names are misspelled and two use verbs that describe something the methods don't do. None of the logic is wrong. So I plan a pure rename: `hash`, `fetchWifiList`, `isWifiTrackable`, `isSuccess` and `cancelSendingBackgroundEvent`. I'll also update the constructor comment so it names `hash`. The comment in the email setter explains why `Config` keeps the raw value and `userInfo` gets the hashed one. It stays accurate as written, because the double-hash concern doesn't depend on the method name.

I considered keeping the old names as deprecated delegates so outside callers keep compiling. The code around them makes that less appealing. `isWifiTrackerable` is a public field, not a method, so I can't alias it without keeping two fields in sync inside `DeviceInfo`. `isFailed` in `ABResponse` already has a correct name and just negates the success check, so it only needs its body pointed at `isSuccess`. Mixing aliases for some names and hard renames for others would be more confusing than a single clean rename. The cost is that any external code using these public members will need updating. That is probably worth noting in release notes.

Every caller has to move together, or the build breaks. `DeviceInfo` declares and assigns the field, still from `isWifiScannable()` and `getWifiInfoEnable()`. `WifiListProvider` owns the fetch method. `ABResponse` defines the success check. `CrashReporter` uses `isSuccess` to decide whether to remove the logs it reported. `LifecycleTracker` calls the background-cancel method. Other files change as well, so I still need to search the whole project for every old identifier. That includes tests, sample code and any string-based references. Anything that reaches these members reflectively or by name would not show up as a compile error.

The edge cases are behavioural, and I need to make sure the rename doesn't touch them. `hash` must still return its input untouched when `isUserInfoHashed` is false. Otherwise it must still produce 64 lowercase hex characters from the platform-default-charset bytes. The constructor comment says `isUserInfoHashed` must be read before `setUserInfo` runs, and that ordering doesn't change. `isSuccess` must keep its exact bounds: `HTTP_OK <= status < HTTP_MULT_CHOICE`, with `ERROR_NO_NETWORK` and `ERROR_SEND` excluded. The Wi-Fi fetch must still start before `makeEventRequest` blocks on the future.

Tests should pin these down so the rename can't hide a slip. For `hash`, check the passthrough when hashing is off, and check a known input's digest when it is on. For `isSuccess`, check statuses at the lower bound, just below it, and at the upper bound, plus both error constants, and check that `isFailed` is always the negation. For `cancelSendingBackgroundEvent`, check that it removes a queued 9269 event and tolerates an empty queue. A compile of every module that references these members confirms no old name is left behind.